The null-or-empty string check goes by an odd name, isEmpty2. That name says nothing about the method and makes readers wonder whether a different "isEmpty" exists with other behaviour. Callers across the app should use one plainly named emptiness check, and behaviour at every call site must stay exactly as it is.

Every caller I look at uses StringUtils.isEmpty2 the same way: a guard that treats a null or empty string as "nothing there". This screen uses it for the submitted response, the path returned by stopAudioRecording2, and the dictionary word meaning. The comments in other callers confirm that reading. ChatSessionDao says an empty or null path leaves mediaPath out, and BotChatConversationPayload says null or empty becomes "". The "2" suffix is unclear and carries no meaning, so I want every call site moved to StringUtils.isEmpty in the same change, with the helper exposed under that name.

The risk is semantic drift. Before renaming, I need to check StringUtils itself. It probably matters whether an isEmpty already exists there, and whether either method trims whitespace. CouponCodeFragment trims before calling, which suggests the helper does not. The same change has to reach every file that calls isEmpty2 so nothing is left pointing at the old name. A unit test should pin down that null and "" return true, while "a" and " " return false.